SwitchOptionBinding does not build against its parent binding. Its pending-binding check, its full invalidation and its execute pass all name headerBinding, but the included row field in SwitchHeaderBinding is optionBody. The class should compile and keep forwarding all three operations to the included row.

Right now SwitchOptionBinding refers to headerBinding in three places. In hasPendingBindings it asks whether the included row still has work pending. In invalidateAll it invalidates the included row before requestRebind. In executeBindings it finishes with executeBindingsOn. The included-row field it inherits is called optionBody, so headerBinding points at nothing. Several other binding classes need the same kind of rename, such as include, includedLayout, participants and textPart, so the child field names probably drifted from the code that uses them. The fix is to use optionBody. I won't add a headerBinding alias in the parent, because that would keep two names for one child.

The logic stays the same. The dirtyFlags value and the return false fallthrough don't change. The comments that call it the "header row" can stay. Any setContainedBinding call in the constructor should still be checked to make sure it also uses optionBody. A test should check three things: a pending child makes the parent report pending, invalidateAll marks the child dirty, and executing the parent also executes the child.